Deleting an alert on the phone does not stick. Once the alerts are refreshed from the server, any alert the user deleted comes back, because the server still lists it. The read state already survives a refresh, and deletion should work the same way. An alert deleted here should stay hidden from the alert list and from lookups by code, even while the server keeps sending it. Alerts the server itself drops should still disappear, and read alerts should stay read. Without this, users have to delete the same alerts again after every refresh.

Today `removeAlerts` deletes the current profile's rows from the "alerts" table by code. `storeAlerts` then rebuilds the table on each download. It first collects the codes of alerts that `getAlerts(null)` reports as read, wipes every row for the profile, and inserts each downloaded alert with its read flag ORed with that list. A locally deleted alert has no row left, so nothing records that it was deleted. The next download simply reinserts it. The cause is that deletion leaves no trace that survives the rebuild.

I'll keep the row and mark it with a "deleted" column set to "Y" instead of removing it. The reads, `getAlerts` and `getAlert`, filter on `deleted IS NULL`. I considered a separate table of deleted codes, or skipping deleted codes only during one store. The second option forgets the deletion on the following refresh. A flag on the row fits the existing wipe-and-reinsert in `storeAlerts`, as long as the flag is carried across the way read already is. `removeAlerts` becomes an update that sets "deleted" to "Y" for the profile and code. I quote the column name in the ContentValues key. Whether that quoting matches how the table declares its columns still needs a look.

`storeAlerts` can no longer take its snapshot through `getAlerts(null)`, because that would now hide the deleted rows, which are exactly the ones I need. It will query the raw table for the profile and key every row by code. For each downloaded alert, I build its row via `Alert.toRow()`. If an old row exists, I keep "Y" for read when the old row had it, and otherwise take the server's value. I also copy the old "deleted" value, which is null for alerts that were never deleted. Only downloaded alerts are reinserted. An alert the server no longer lists, or marks deleted through its alert state, still disappears, whether or not it was deleted here. A deleted alert that the server keeps listing stays hidden indefinitely, which is the intent.

Adding "deleted" to the column list for "alerts" changes the schema. I need to check that the table-creation and upgrade path adds the column to existing databases and not only to fresh installs. Otherwise the update and the `IS NULL` filter will fail on upgraded devices. I should also confirm that the insert helper writes a null "deleted" as SQL NULL rather than skipping it or writing an empty string, since the filter depends on that.

Other callers of `getAlert` may now receive null for a code that still has a row. The unread-count logic and any UI that reopens an alert by code should probably be checked, to make sure they treat a deleted alert as absent. The comments on `getAlerts`, `storeAlerts` and `removeAlerts` should state the new meaning.

The existing test covers the read state and server-side deletion, so I'll extend it. After the first refresh, mark A2 read and delete A1 locally. Then have the server mark A3 deleted and refresh again. Only "Snow day" should remain, and A2 should still be read. The test must no longer expect to fetch A1 and check its read flag, since it is now hidden. This pins down that a local deletion survives a download that still lists the alert.